Master-key handling behaves inconsistently in three places. The key-file lookup prefers the `server.dir` property over `server.home`, while the key-rotation path prefers `server.home`. When both are set, the two disagree on where the key lives. Custom master-key validation reads every row of the notes table and keeps whichever owner comes last, so the result depends on table contents and row order rather than the one intended entry. The choice of which key-creation branch to run keys off "default cryptography" rather than "not custom cryptography". All three should resolve the same way every time.

Three spots in this enum are each slightly off. I want to fix them together because they all affect which master key is found and trusted.

The first is path resolution. `getMasterKeyFilePath` builds its home directory from `server.dir`, then `server.home`, then `user.dir`. The rotation code further down builds `homeDir` from `server.home`, then `server.dir`, then `user.dir`. It then passes both `homeDir` and the result of `getMasterKeyFilePath()` into `writeMasterKeyPathToConf`. The existing comment there even calls out the mismatch. If an installation sets both properties to different directories, `manage_key.conf` is read from one tree while rotation works against the other. I'm making `server.home` win in `getMasterKeyFilePath`, because the rotation code already uses that order and it's the more conventional "home" setting. I'm not making rotation follow `server.dir` instead. The comment needs rewording so it no longer describes the mismatch. The part about the conf file getting a normalized absolute path while the key file is written to the raw string is unaffected and stays.

The second is `validateCustomMasterKey`. It selects `NOTESDESCRIPTION, NOTESOWNER` from `Ptrx_NotesInfo` with no filter and overwrites `noteOwner` on every row, so the last row read decides. That is order-dependent and depends on whatever other notes happen to exist. The row that matters is the `dbEdSec` entry. I'll add `WHERE NOTESNAME = ?` and pass the name as a bound argument through the `executeQuery(query, args)` overload of `QueryUtil`, which needs `java.util.ArrayList`. I'm binding the value rather than concatenating it so the query follows the parameterized style. I'm leaving the while loop as it is. With zero matching rows `noteOwner` stays null, as before. If there were somehow duplicate `dbEdSec` rows, the last one would still win, which I'm accepting for now. The comment gets updated to say only that row is read. I should confirm the column name `NOTESNAME` and the exact value `dbEdSec` against wherever that row is written.

The third is the branch in `createDatabaseDataEncryptionKey`. It currently takes the public-key path when `isDefaultCryptographyUsed()` is true and otherwise casts to a secret key. Whether "default" and "not custom" are exact complements depends on how those two predicates are defined, and that still needs a look. I expect they can diverge in at least one configuration. In that case the current form would send a non-custom setup into the secret-key branch and fail the cast. Expressing the condition as `!isCustomCryptographyUsed()` ties the branch to the custom-mode flag. The comment about which key type each branch expects stays valid.

Callers of `getMasterKeyFilePath` besides rotation probably exist. They will now follow `server.home` first too, so I need to check whether any deployment relies on `server.dir` taking precedence.

For tests, I'd set both `server.home` and `server.dir` to different temporary directories. Then I'd assert that `getMasterKeyFilePath` reads `conf/manage_key.conf` from the `server.home` one, and that the fallbacks still work when only one property is set. For validation, I'd seed the notes table with several rows where a non-`dbEdSec` row is read last. Validation should depend only on the `dbEdSec` owner, and with no such row it should behave as the null-owner case does now. For key creation, I'd cover each cryptography mode and check that the expected key type is accepted without a cast failure.